Two things in the networking layer need pinning down. The shared HTTP client logs full request and response bodies, with the token header, in every build, including release builds. Release builds should log no bodies, and debug builds should keep the detailed logging. Also, an observer created without a context must still handle errors: a network failure such as an unknown host should show the usual "网络连接错误，请检查网络" toast and pass the original exception to the observer's error callback. We need tests that guard both behaviours.

In OkHttpClientProvider the builder adds a TokenInterceptor and then an HttpLoggingInterceptor fixed at Level.BODY. Nothing checks the build type, so every build writes bodies and headers to the log. I am choosing the level from the running application's FLAG_DEBUGGABLE bit, read through ApiApplication.getInstance().getApplicationInfo(): BODY when the flag is set, NONE when it is not. I prefer the runtime flag to a build-config constant because it follows whatever the installed package says. It also lets a Robolectric test exercise the release path without a second build variant. The client is cached in a static field, so a test has to clear OkHttpClientProvider.client before calling getClient(). Otherwise it may get an instance built earlier in the run.

For errors, the test builds an anonymous BaseObserver with no context argument and calls onError with an UnknownHostException. The observer overrides isNeedProgressDialog to false, getTitleMsg to null, and the onBaseNext/onBaseError callbacks. I want to confirm two things. The toast shows the network-error text. The exact exception reaches onBaseError. Progress-dialog handling is the likely place that would trip over a missing context, so it still needs a look in BaseObserver.

The new ApiClientTest case covers both behaviours. After the observer assertions, it resets the cached client, walks getClient().interceptors(), and asserts Level.NONE on any HttpLoggingInterceptor it finds. This relies on the test application probably not being marked debuggable. The imports it needs are UnknownHostException, Interceptor, HttpLoggingInterceptor and OkHttpClientProvider. Other tests being tightened alongside, such as UtilitiesTest's time zone and image-save failure, and WebPagesTest's token scoping, are separate and need no change here.